The J2 launch tests and the J3 access tests each carry their own private copy of the same polling helper. It ticks the main looper while background work runs, until a condition holds or a 15-second limit passes. Keeping two identical copies invites drift. The shared test utilities should offer this wait once, and both test classes should use that single version with unchanged behaviour.

Today J2LaunchTest and J3AccessTest each define a private `await(done)`. It sets a deadline 15000 ms out and loops while `done()` is false. On each turn it asserts "timed out" if the deadline has passed, idles the main looper for 2 ms of clock via `idleFor(Duration.ofMillis(2))`, and sleeps the thread for 5 ms so background work can move forward. The two bodies are the same. The shared test-utilities file already has `runUntil(limitMs, done)`, but that helper ends with a plain `idle()`. Its looper handling probably differs from a small clock advance on each turn, so I won't swap it in. Tests that wait on timed UI work, such as the try-button price text, may depend on clock ticks, and I don't want to change their semantics.

So I move the body as-is into a top-level `awaitTicking` next to `runUntil`. It has its own KDoc and uses fully qualified `org.junit.Assert.assertTrue` and `java.time.Duration`, which avoids touching that file's imports. I use a distinct name rather than `await` so it doesn't read like a coroutine call or clash with any other top-level helper. Every call site in both classes switches over: nextStarted, the isFinishing waits, the jump-guide intent wait, the no-access dialog wait, and the price and launch waits in J3. The `java.time.Duration` import in J3 goes away. The existing tests cover this. If they still pass, the timeout and tick behaviour carried over unchanged.